A request sent over the persistent socket is sometimes reported as failed even though it went out in full. This happens when the server answers and closes the connection right after the last chunk arrives. A request that was fully written should count as sent, not surface as an error.

writeRequest currently calls client.socket.getOutputStream() three separate times: once to write the request bytes, once for the terminating zero-length chunk when client.chunked is set, and once more to flush. The server can respond and close as soon as it sees the end of the chunked body. If the socket is closed by then, the later getOutputStream() call throws an IOException. That marks the request as failed even though every byte was already written. The fix is to fetch the stream once at the start and use that one reference for the writes and the flush.

I don't want to catch and ignore the exception, because that would also hide real write failures. Reusing one reference keeps real errors visible. The resetting of connectionEstablished stays where it is. A test should have a peer that closes right after reading the final "0" chunk, and it should check that writeRequest completes without throwing.